In the industry picker, the spacing between the industry chips grows each time a row is bound again, for example when rows are recycled during scrolling or after the data is refreshed. The layout drifts and items move. A row should keep the same spacing no matter how many times it is bound.

In ChooseIndustryAdapter's bind method, each row's inner RecyclerView, rvItemItem, gets a fresh GridLayoutManager with 2 columns. It also gets a new ItemDecoration(5, 5, 8, 5) on every call. Decorations stack on a RecyclerView and are never replaced. So a recycled or rebound holder collects one more decoration each time, and its offsets add up. Setting the layout manager and adapter again does no harm, because each of those replaces the previous one.

The fix is to add the decoration only when getItemDecorationCount() is 0. I could move it into the ViewHolder constructor or onCreateViewHolder, but a count guard keeps the change small and inside the bind code. The guard relies on nothing else adding decorations to rvItemItem, which probably holds. A test should record a chip's on-screen bounds, call notifyDataSetChanged to force a rebind, and check that the bounds stay the same.